The static accessors for the loading dialog have misleading names. WeShopOrderCartView's is called getHelper, and HtmlModeActivity's is called getManager. Anyone reading a caller has to look up what these return. I want names that plainly say they return the LoadingDialog, so the show/dismiss pairing at each call site is easy to follow and check.

Right now CartSubmitTask calls WeShopOrderCartView.getHelper(starter.parent.cartView).dismiss() in two places. One is after the HttpClient request, before checking response.status.success. The other is in the exception handler. The accessor returns the view's LoadingDialog field, which is named helper, but the method name hides that. HtmlModeActivity has the same problem: getManager returns loadingDialog, and getProgressListener/setProgressListener actually get and set a PreferencesWrapper. I'm renaming these to getLoadingDialog and getSettings/setSettings. I'm keeping the static-accessor shape rather than making the fields public or inlining them, so behavior stays identical and the change stays mechanical.

Every caller has to move together, or the build breaks. In this file that means both dismiss calls. Elsewhere it covers CheckoutClickListener, ReceiverSelectClickListener, ReceiverInfoLoader, and the ad runnables, and any remaining callers still need a search. A test should confirm the dialog is dismissed on success, on failure, and on exception, the same as before.